The folders test only checks that a folder row's long-press menu can delete a folder. It never checks that the same menu opens the folder's own screen and that back returns to the list. That path needs coverage so a regression gets caught.

In FoldersTest, after the "Remove from folder" case, the test makes a folder called "Bin". It long-presses its row (matched by "Bin (") and picks "Delete folder", then awaitFolder checks that the folder is gone from the saved folders and from home. The menu's "Edit folder" entry, which should open the folder's screen, is never exercised. I want to cover it with the folder that already exists, not build a new one, so I will put the check before the delete. The steps are: long-press the row, click "Edit folder", and settle. The dump should contain "TopAppBar" and Text "Bin", which shows the screen for that folder opened.

The delete step needs the list again, so the test then clicks the back arrow ("\u2190") and settles before it long-presses the row for the delete. If back fails to return to the list, the delete step breaks. That also pins down the back arrow's navigation. The assert message carries the settled dump, so a failure shows what was on screen. I will also update the comment on that block to say the row's menu both opens the folder's screen and deletes it.